Several things go wrong in the audio cache service when saves and downloads overlap with other activity. A state change made while a cache save is still running is treated as saved, so the next save skips it and the change is lost. When the user switches caches, a download for the old cache that fails or is cancelled never finishes its bookkeeping, leaving the foreground notification up. Downloads for another cache can autoplay and be announced twice. Error broadcasts put the error text where listeners expect the file. All four should behave correctly.

Start with saving. saveIfChanged only writes when hasChangedSinceSave says a change came after the last confirmed save. lastSaveTime is set when the saver replies SAVED for pendingSaveFilename, and it is set to the current time at that moment. A change made between starting the save and getting the reply gets a lastChangeTime earlier than that reply. So it looks covered even though the file on disk may not contain it. The fix is to note the time when the save starts, in a new pendingSaveTime field next to pendingSaveFilename, and copy that into lastSaveTime when the matching reply arrives. A confirmed save then only covers changes made before it began. I also update the comment on saveIfChanged. The stale-reply guard on the filename stays as it is. A test should change an item, start a save, deliver the save service, wait a few milliseconds, change the item again, then trigger a save and read the file back to find the later state.

The cancel and error paths have a nesting problem. The pendingDownloads removal, the activeDownloads decrement, and the final saveIfChanged and stopForeground(true) all sit inside the branch that updates the current map. For cancel, that branch runs only when isCurrentCache or cacheMap.contains(key). After selectCache switches maps, a download started for the old cache may have a key the new map doesn't hold. Its cancel or failure then never reaches the bookkeeping, so the key stays pending, activeDownloads never returns to zero, and the foreground notification stays up. The error path is probably guarded the same way; I'll check its condition.

I could add the key to the new map just to get through the guard, but that would invent entries. Instead I move the bookkeeping out to sit beside the map update, still guarded by isCurrentCache or isPendingDownload(key). The map only changes when it knows the key, and any download we are tracking still ends. A test should start a download that fails (a missing file), switch caches, pump, and then check that the key is no longer pending and no foreground notification is left.

On successful completion, a download that belongs to another cache is handed to AudioCacheUpdater further down. Going by that hand-off, the updater plays the file and announces it when it replies. The service also fires the AUTOPLAY pending intent and calls broadcastDownloaded itself, so listeners hear about it twice and playback may start twice. I compute an announce flag. It is true for the current cache, or when filename or filepath is null or empty, since the hand-off probably can't happen then. Both the autoplay and the downloaded broadcast are gated on it. The activeDownloads decrement after it stays unconditional for pendingOrCurrent.

The error broadcast puts the downloader's error text into the FILE extra, with a comment that admits it. Receivers that read FILE as the item get a message string instead. I put the text under ERROR_MESSAGE and the key under FILE, and drop the comment. Receivers that relied on the old layout still need a look.

I rename the existing test that checks early answers leave no foreground notification, because it now covers failures for a switched cache too.